The cart screen talks to the backend using the old parameters: a user id for listing and deleting cart entries, and a single cart id with a quantity string for changes. The backend now expects a login token on every cart call. Quantity changes must be sent as one JSON string describing the goods. Until the client matches, cart requests won't line up with the server.

Right now the cart contract identifies the caller by user_id in getCarList and delCar. changeCar takes a cart_id and a quantity string, and the quantity is passed through exactly as the caller gives it. The model forwards these values straight to the Retrofit API. getCarList always adds the fixed 1 and 1000, and delCar sends the whole id list in one request. So the contract's parameter meaning has to follow the server. getCarList and delCar take a token, and changeCar takes a token and a goods JSON string. I'll keep the Model and Presenter signatures matching, so the presenter simply passes the values through.

I'm changing the meaning, not the arity, so nothing will fail to compile at callers. That is the risk. Every caller of the presenter needs a look to make sure it passes a token rather than a user id. changeCar callers also need to build the goods JSON instead of passing cart_id and quantity. The API interface method names and parameter annotations should probably be renamed to match. A test should pin down that the token and goods string reach getApi().changeCar unchanged.